Several identifiers across the ELECTRE views, the UI text holder and the project data are misspelled: getConcordanceLevl, assigmentAltTab, assigmentCatTab, the agregated... fields and the switchToTriithData menu item. These typos make the code harder to search and read, and they invite new code to copy them. The names should be spelled correctly everywhere they are used, with no change in behaviour or in any visible text.

In the ELECTRE TRI tab view, importing plain data reads the concordance level through projectData.getConcordanceLevl() and, when it is not null, sets it as lambda on a fresh ElectreTRI. Later, the last two tabs are added with the labels texts.assigmentAltTab and texts.assigmentCatTab. These are spelling mistakes in names, not logic bugs. The fix is purely a rename. I call getConcordanceLevel() on the project data and use assignmentAltTab and assignmentCatTab from ConstText. The null check, the Double.valueOf parse and the tab order all stay as they are. Keeping the old names and adding aliases would leave two spellings around, so a clean rename is better.

The renames have to be made together or the build breaks. The accessor on the project data class needs to be renamed, and probably its field too. ConstText must rename the two assignment fields in both the English and Polish blocks, plus the aggregatedConcordance fields. NewTabView has the same getter call and its own misspelled fields: the agregated tabs and matrices, outrankingmatrix and switchToTriithData. The ProjectIOTest assertions on the concordance level also need the new getter name. I still need to check whether the project file format uses the field name when serializing. If it does, existing saved files must still load. The tests should keep pinning down that plain data gives a null level and a full project gives "0.7". The displayed strings must not change.